BackKeyListener copies the view model's dialog request into a throwaway raw-typed local, which also forces an extra import, just to set one value. Sibling view classes do the same dance. The back-key path should read plainly, with the same cancel-confirmation behavior.

Today, when the back key gets no direct exit, the listener copies viewModel.dialogRequest into a raw MutableLiveData local. It then sets a Pair of LayoutIds.payu_cancel_payment_confirmation and null on that local and returns false. The local adds nothing. It is raw-typed, so it loses whatever generic type the field carries, and it is the only reason the androidx.lifecycle MutableLiveData import exists. I'll call setValue directly on viewModel.dialogRequest and drop the import.

Other classes in this package share the pattern. BottomSheetLauncher.show copies fragmentManager and tag into locals, and TextWatcherHost pulls ViewUtils.INSTANCE and actionButton into locals in each branch. They get the same treatment, and TextWatcherHost loses its now-unused TextView import. Nothing else changes. It is still setValue on the same field, on the main thread, with the same pair, and the return value stays false. Dropping the raw local might surface a generic type mismatch at compile time, which the build will tell me. A test only needs to confirm that the back key posts the confirmation pair.